The filter bottom sheet's composable lambda class (BottomSheetLambda) stores and passes its modifier as a project-local type with an unclear name (CombinableContext), and uses similarly unclear local types for the provider key and the empty modifier. The sheet code around it, including FilterSheet, FilterDialogContent and BottomSheetContent2, is moving to Compose's own Modifier, so this class no longer lines up with its callers and callees. It should take, hold and forward a standard Compose Modifier, with no change in behaviour: tagging, loading handling and kind dispatch should all work as they do now.

BottomSheetLambda is one Function2 that serves several composable bodies. Which body runs is chosen by the field kind. One constructor ignores its parameter i and takes kind from i2. The other takes the modifier first and uses its int directly as kind. Case 0 builds a kind-2 lambda and puts it inside UiHelpers.TextBadge with size 20. A later case reads state.loading and adds a "bottom_sheet" tag through CommonUtils3.tagged only when the sheet is not loading. It then calls FilterDialogKt.FilterDialogContent with the state, the callbacks and that modifier. Every modifier in this path is typed as CombinableContext, the provider key local is typed as ModifierType, and the untouched modifier is EmptyModifier.instance.

The problem is type agreement across files. FilterSheet is being changed to take a Compose Modifier, and it builds this class with BottomSheetLambda(modifier, state, callbacks, 0). FilterDialogContent is also moving to Modifier, and BottomSheetContent2 is switching to Modifier and Function2 as well. If this class keeps CombinableContext, its constructor will not accept what FilterSheet passes, and the value it forwards to FilterDialogContent will have the wrong type. For the same reason, ComposerInternals.providerKey is being typed as OpaqueKey in the sibling files, so the two local reads here need to match.

I could add a cast or an adapter at the call boundaries. That would leave a second modifier type inside a class whose only job is to forward a modifier, and it would hide any mismatch until runtime. Retyping the field, both constructors and the locals to Modifier is simpler and lets the compiler check every call path. I'll keep the parameter names such as combinableContext and the field names unchanged, so the meaning of the change stays clear and the kind/i/i2 constructor quirk is not touched.

The loading branch needs the most care. The empty modifier becomes Modifier.Companion. In Compose, Companion is the identity for then, so while loading, modifier.then(Companion) still behaves exactly like the modifier passed in, which is what the existing comment promises. When not loading, CommonUtils3.tagged is called on Companion, and its result is chained after the incoming modifier. I still need to check that tagged accepts and returns Modifier. If it still uses the old type, this expression will not compile, and tagged has to be moved in step with this class. The same check applies to ComposerInternals.providerKey: its declared type has to be OpaqueKey, or the two locals that read it will fail. Both locals are unused afterwards, so only the type matters.

Other places to look at: TextBadge and ComposableLambdas.lambda take no modifier from this class, so they probably need nothing. BottomSheetContent2 gets the same kind of retyping on its own. I also need to search the rest of the project for anything else that still builds a BottomSheetLambda with a CombinableContext argument, or reads its modifier field as that type.

A test should fix the current behaviour in place. With loading true, the modifier given to FilterDialogContent should behave the same as the one passed in and carry no "bottom_sheet" tag. With loading false, the tag should be present after the incoming modifier. Kind dispatch should stay the same for both constructors: the five-argument form takes kind from its last int, and the four-argument form uses its int directly. A plain compile of FilterSheet creating the lambda with a Modifier is also a useful check.